The sensor entry-point interface no longer agrees with the listener types used elsewhere. Its accelerometer hook and its imports refer to listener types that the pipeline implementing it and its callers no longer use, so the code does not compile. The interface should accept the same listener types as its implementations.

SensorEventHandler currently declares onAccelerometer with a MagnitudeListener and imports SampleListener from the tracking.step.support package. OrientationPipeline, which implements it, is moving its onAccelerometer to take com.b.b.SampleListener and hands it on to accelerationTracker.setListener. Callers such as FusedManeuverDetector now work with com.b.c.c.a.SampleListener. With the interface left as it is, the implementation's @Override no longer matches. I will change the interface's parameter type and switch the import to the com.b.c.c.a type, which other parts of the interface probably still use.

The awkward part is that two unrelated types are both called SampleListener. One import cannot cover both, so I keep the com.b.c.c.a import and write com.b.b.SampleListener fully qualified in the onAccelerometer signature. I do this rather than importing it and qualifying the other. OrientationPipeline uses the same pattern. MagnitudeListener has no remaining use, so its import goes.

ForwardTracker, ManeuverDetector and any other implementors or callers still need a look so that their signatures match. The main check is that the whole module compiles. A test should also confirm that a com.b.b.SampleListener passed to onAccelerometer on OrientationPipeline reaches accelerationTracker.